The code that builds the updater launch command spells out the full java.io.File class name in the middle of the expression, while the file imports its other java.io classes. This makes the line harder to read. It should read cleanly, and the command it builds must not change.

Today executeUpdaterCommand marks the update as in progress on agentNotifier and then builds updateCall. The string is the absolute JAVA_PATH, then " -jar ", then the absolute CURRENT_DIR, a separator character, UPDATER_JAR formatted with the pid, a space, and the command. Only the separator is reached through the fully qualified java.io.File, while FileOutputStream and IOException come in through imports. I'll import java.io.File and use File.separatorChar. The resulting string is the same character for character.

I could rebuild the path with CURRENT_DIR.resolve(...) instead. That would change how the call is assembled and is more than this tidy-up needs, so I'm keeping the concatenation. Before adding the import I still need to check that nothing else named File is imported or declared in this class, since that would clash. Compiling cleanly is the main check. If a test covers the updater call, it should still see the same command string.